The null checks on the parameters of SpacingItemDecoration.getItemOffsets go through a helper with the unclear name Intrinsics.e. A reader cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, as the other decorations, view models and receivers should, so the intent is obvious and the behaviour is the same everywhere.

Right now getItemOffsets calls Intrinsics.e on outRect, view, parent and state, each with a label string. There is no import, so Intrinsics probably resolves to a class in the same package, and the name "e" gives no hint of what it checks or throws. The same pattern shows up in GridSpacingItemDecoration, FeedbackViewModel and InAppCampaign, and elsewhere through a dp4.e helper. I want one readable form: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is built for exactly this job. Renaming the local helper or switching to Objects.requireNonNull would still leave several styles across classes and would change the exception semantics.

An explicit single-type import takes priority over any same-package class named Intrinsics, so the bare name will point to the Kotlin one. I keep the label strings as they are, including "recyclerView" for the parent argument. The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. A test should check that passing null for each parameter throws an error that names that parameter, and that non-null calls still produce the same offsets.